The player controller screen breaks in a few lifecycle and edge situations. When the fragment's view is torn down and recreated (for example while the fragment stays on the back stack), the seek-bar progress and time-blink timers stop running for good. After a seek, the seek bar can stay in "tracking" mode if no media controller is available, so progress updates stop. A seek can also crash when the controller has no playback state yet. Finally, rapid repeated resets clear the "already reset" guard too early. All of these should behave correctly.

Right now the fragment builds one single-thread scheduled executor in its constructor and shuts it down in onDestroyView. The constructor lives as long as the fragment instance, but the view can be destroyed and recreated many times. After the first onDestroyView the executor is dead. scheduleSeekBarUpdate checks isShutdown and quietly does nothing, so a recreated view never gets progress updates or blinking again. The fix is to move the shutdown into onDestroy, which pairs with the constructor. onDestroyView still cancels the running futures through stopSeekBarUpdate and stopTimeBlink and unbinds the views, so nothing touches stale views. I also need to fix the two comments that say onDestroyView shuts the executor down. I could instead build a fresh executor in onCreateView, but the field is created in the constructor and is probably final, so tying shutdown to onDestroy is the smaller change.

In the seek-bar stop-tracking listener, mIsSeekBarTracking is set back to false only inside the branch where a controller exists. If getMediaController returns null, the flag stays true. Other code probably checks this flag before moving the seek bar, so progress would freeze. I'll clear the flag after the controller block so it always resets. In the same spot, getPlaybackState() can return null before any state has been published, and calling getState() on it would throw. I'll add a null check. A null state then falls into the else branch, which stops seek-bar updates and starts blinking. That is a reasonable choice when playback isn't known to be running.

updateIsResetAlready sets mIsResetAlready and posts a new anonymous runnable each time. If it is called twice within the second, the runnable from the first call still fires one second after the first call and clears the flag too early. A second reset inside that window could then slip through. Holding one Runnable in a field lets me call removeCallbacks before postDelayed, so only the latest clear is pending and the flag clears one second after the most recent call. The comment there describes the old behavior, so it needs rewording.

Edge cases: a reset clear can still be pending on mHandler when the view is destroyed. It only writes a boolean, so that is harmless. It might still be worth removing it in onDestroy, but that is optional. The timers scheduled in onCreateView or onResume after view recreation now work because the executor is alive until onDestroy. Once onDestroy has run, the isShutdown guard keeps scheduling a no-op.

Tests should pin down four things. First, destroying and recreating the view and then starting playback schedules seek-bar updates again. Second, stopping tracking with no media controller leaves mIsSeekBarTracking false. Third, seeking with a controller whose playback state is null does not throw and starts the blink. Fourth, two reset calls half a second apart keep mIsResetAlready true until a second after the second call.